The immersive toolbar fails to compile because it calls toolbar alpha updating through a `ViewUtils2` holder that no longer provides it. The scroll-driven toolbar fade should keep working. Other screens sharing these text/view helpers and toolbar binding are being updated the same way.

In `ImmersiveToolbarConfig`, the scroll listener's `onScrollChanged` calls `ViewUtils2.updateToolbarAlpha(100, ...)`, passing the fragment placeholder, the toolbar and the icons from `config.getToolbarIcons()`. The helpers in `app.ui.text` are now used as top-level functions. `SegmentDetailView` is moving to `setTintedCompoundDrawable` in the same way. So the object-qualified call no longer resolves.

The fix is to import `app.ui.text.updateToolbarAlpha` directly and call it with the same arguments. The value 100 and the per-scroll icon refetch stay as they are. The binding fields `hraActivityFragmentPlaceholder` and `hraActivityToolbar` already exist on `ToolbarScrollBinding` after its rename, so nothing else here needs to change. I would still check that the top-level signature takes the same argument order and types. A test should confirm that scrolling the placeholder still updates the toolbar and icon alpha, including for icons added after attach.